The state classes in app.sync2, such as CalendarState, Sheet, CategoryState and UiState, depend on several small in-house helper packages: support.Checks, hashing.PrimitiveHashes and, in places, collections.EmptyItemList, intmath.IntHashes and app.contacts.Hashes. They use them only for parameter null checks, null-safe equality, hashing primitive fields and empty lists. The Kotlin runtime already offers these basics. We want the sync2 state classes to stop relying on those helpers. Their behaviour must stay the same: nulls rejected where they are now, equality unchanged, and hash codes consistent with equals.

Today CalendarState calls Checks.notNullParameter on woche, tag, daten and gespeichert. It does this in the constructor and again in the mask-based copy method, where the checks run after merging, so a null argument is accepted when its mask bit keeps the old value. equals compares the object fields with Checks.equal and the booleans with !=. hashCode chains the fields with a factor of 31 and delegates the two boolean steps to PrimitiveHashes.hashBoolean(prev, 31, flag). fehler is nullable and contributes 0 when null.

The need is a dependency one. These helpers are thin wrappers over things the Kotlin runtime already provides: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the EmptyList singleton. Keeping a separate support, hashing and collections layer for this adds surface without adding anything. I will point every call at the Kotlin equivalents and drop the imports. For hashing, I will write the arithmetic inline with Boolean.hashCode and Long.hashCode rather than pull in another helper. The expression ((x * 31) + Boolean.hashCode(flag)) * 31 is short and readable.

I could instead keep a local private helper for the boolean step. Inlining makes the hash formula visible in one place, though, and matches how the object fields are already combined. What I must confirm is that hashBoolean(prev, 31, flag) really computes (prev + hashOf(flag)) * 31. I also need to know whether it hashes a boolean as 1231/1237, as Boolean.hashCode does, or as 1/0. If it differs, hash values change. That is harmless for the equals/hashCode contract, but anything that stores or compares raw hash values would need a look. The same question applies to hashLong versus Long.hashCode in Sheet. I also need to check that Checks.notNullParameter throws the same exception type as Intrinsics.checkNotNullParameter, so callers catching it keep working. Checks.equal should be plain null-safe equals, as areEqual is, but that is worth a quick check too.

The other sync2 state classes get the same treatment: Sheet, UiState and CategoryState. In CategoryState, EmptyItemList.INSTANCE becomes EmptyList.INSTANCE in the convenience constructor. An empty list should compare equal to any other empty list, but I should make sure nothing identity-compares against the old singleton. IntHashes and app.contacts.Hashes usages in hashCode need the same inline replacement. The build must have the Kotlin stdlib on the classpath for these modules. Once nothing references the old helper packages, they can probably be removed, after checking for other callers.

Tests should pin down four things. Passing null for woche, tag, daten or gespeichert to the constructor throws, and the message names the parameter. The copy method accepts null for a field whose mask bit keeps the old value and rejects it otherwise. Two states built from equal values are equal and have equal hash codes, while flipping alle or laedt changes equality. A null fehler is handled in both equals and hashCode without error. Similar cases for Sheet's id and CategoryState's default lists would cover the sibling classes.